The winery-change screen finds its progress bar, recycler view and search view through a project-specific view lookup helper. We want it to use the standard AndroidX view-binding lookup instead, so that the screen relies on the platform library and not on a local utility. The screen should behave exactly as it does now.

In ChangeWineryActivityImpl, the binding setup looks up three children of the inflated root in turn: list_loadingProgress, recyclerview and searchView. It uses ViewLookup.findChildViewById(id, view), casts each result to a nullable type, and only builds CapturePostPhotoBinding once all three are non-null. missingId tracks which lookup failed, so the exception names the first absent view. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root view first and id second, and it is generic, so I pass View as the type parameter and keep the existing nullable casts. A wrong argument order is not a real risk here, because one argument is a View and the other an Int id, so a swap would not compile.

The nested null checks, the missingId bookkeeping and the binding construction stay as they are, so behaviour for a missing view should not change. I still need to check that the module depends on androidx.viewbinding, and whether anything else uses ViewLookup before I consider dropping it. A test should inflate the layout and assert that the binding's fields match the found views. It should also confirm that a layout missing the searchView reports that id.